Fragment helpers are called as free functions that take the fragment as their first argument, e.g. add(fragment, containerId, manager) and removeFrom(fragment, manager). This reads awkwardly. The wanted outcome is that callers write fragment.add(containerId, manager) and fragment.removeFrom(manager) instead, consistently across the codebase.

In CLColorControlFragment.addFragment, the nested removeOldAdd removes the old fragment and adds the new one into R.id.view_container through childFragmentManager. When viewModel.currentFragment is null, the else branch adds the fragment directly. All of these calls pass the fragment as the first argument to top-level helpers. The helpers are probably being turned into Fragment extensions, so the old signatures no longer compile. Each call site has to become a receiver call with the same container id and manager.

I keep the call order and the viewModel.currentFragment bookkeeping exactly as they are, including the null assignment before new is stored. Only the call form changes. ColorRecordFragment.albumAnalyze gets the same treatment, and any other callers of add or removeFrom need a look. A check should confirm that swapping fragments still leaves a single fragment in view_container, and that the first add in the else branch still attaches the fragment.